When a new track is loaded into the ExoPlayer-based player, playback picks up at the old track's position instead of starting from the beginning. Also, shutting the player down only stops and drops it, so its resources are never freed. New tracks should start at zero, and shutdown should fully release the player.

Loading a path builds a media source and calls getPlayer().prepare(mediaSource, false, false). With resetPosition false, ExoPlayer keeps the current playback position, so a new track starts wherever the previous one was. The existing comment describes exactly this behaviour, but it is wrong for switching tracks. Changing the second argument to true makes each new source start at its beginning. I leave resetState false so the rest of the player state still carries over, and the start-if-stopped logic after it stays as it is.

In the teardown method, m_exoPlayer gets stop() and is then set to null. Stopping does not free the player's internal thread and renderers, so each teardown leaks the old instance. I call release() after stop() and before nulling the field, so the lazy getPlayer() still builds a fresh one next time. I also update its doc comment, which currently says onDestroy only nulls the field. A test should check that a second track starts at position zero, and that playing again after onDestroy works on a new instance.